The custom views and adapters are hard to read because of sloppy names and magic values. Constructor parameters are called `att`, `cxt` or the typo `contest`, and positions are called `id`. The API-level guard compares against a bare 13, and a clamp bound is called `thumbInt`. I want the naming cleaned up so the code says what it means, with no change in behaviour.

In VerticalSeekBar the one-argument constructor delegates with a redundant `(AttributeSet) null` cast, and the two-argument one names its parameter `att`. The software-layer switch is guarded by `Integer.parseInt(Build.VERSION.SDK) > 13`. In `setThumbTop` the upper clamp bound `measuredHeight - thumbHeight` is called `thumbInt`, and it is also the divisor for `progress`. `setProgress` reuses the same name for a computed top that only feeds the call. I plan to rename the bound to `maxTop` and `att` to `attrs`, the framework's usual name. I will drop the cast and inline the top expression into `setThumbTop`. I will compare against `Build.VERSION_CODES.HONEYCOMB_MR2`, which is 13, so the check keeps its meaning. I'm keeping the `parseInt` on `Build.VERSION.SDK` rather than switching to `SDK_INT`, so the change stays a pure rename.

The rounding, the `+ 0.5f`, and the clamps stay exactly as they are. So does the division by `maxTop`, including the case where it is zero or negative if the thumb is at least as tall as the view. I'm not touching that here.

The same cleanup applies elsewhere. VolumnBar and VisualizerView need the same constructor fixes. The adapters get `context` and `position`. The listener parameter `posPercent` becomes `progress`, updated in every implementation. `getSharedPreferences` should use `Context.MODE_PRIVATE` instead of 0.

A test should pin down that a drag still maps top to progress the same way and that `setProgress` still places the thumb identically.